On the VR video page, the screen-on lock is taken once when the page is created and held until the page is destroyed. It stays held while the page is paused or in the background, which keeps the display awake when nothing is visible. Returning to the page can also rerun the player's setup when a new surface arrives, even though the player is already initialised. The page should keep the screen on only while it is in the foreground, and an already running player should simply carry on with the new surface.

At present `mWakeLock` is a FULL_WAKE_LOCK acquired in onCreate and released only in onDestroy, so the screen stays on while the activity sits paused behind another app. I'll release it in onPause and take it again in onResume. The lock is probably reference-counted, so every acquire and release in onResume, onPause and onDestroy needs an `isHeld()` guard. The first onResume after onCreate then won't double-acquire. onDestroy also has to check `isHeld()`, because after onPause the lock is already released and a second release would throw. I'll keep the acquire in onCreate and update its comment to describe the new pause/resume lifetime. Acquiring only in onResume would also work, but leaving onCreate alone keeps the change small.

In `createEnv`, when `mMediaplayer` exists and `isInited()` is true, the code attaches the new surface and then falls through into the posted setup. That setup adds listeners and calls setSource again. I'll return right after `setSurface` so a resumed player keeps playing, and update that comment too. A test should get the latest wake lock from the shadow power manager, then call pause and check that it is not held, then call resume and check that it is held again. That pins down the lifecycle without depending on timing.